Test helpers that sign an athlete in on the proctor's session misbehave when that athlete is already signed in. Signing in again ends the current session first, so an evaluation that has already started loses the athlete's tags. Asking for an athlete who is already signed in should be harmless and leave the session untouched.

Today `athlete(person)` always calls `auth.secondaryLogin(person.uiId)` and then waits on `secondaryLoginPersonStateFlow` until the entity id matches. It does not check whether that person is already the secondary login. Re-logging the same person first ends the existing session. Any evaluation begun in between then runs without the athlete's tags. The failure depends on timing, so it probably shows up as flaky tests.

The fix is to read the current value of `secondaryLoginPersonStateFlow` with `first()` inside `runBlocking`, which is already imported, and return early when its entity id equals `person.entity.id`. A null current login, or a different person, still goes through the full sign-in and await. I considered changing `secondaryLogin` itself, but that would alter production behaviour. Guarding in the helper keeps the fix local. The KDoc should explain why. A test should call `athlete` twice for the same person around the start of an evaluation and check that the tags survive.